The sort filter shows the wrong titles. Code 0 is labelled "by price" when it is really the default order, and code 1 is labelled with the rating/pharmacy text when it is really price. Users pick one order but get another. Each sort option should carry its correct title.

In DefaultFiltersAdapter, two places build titles for the "sort" filter from it.value?.toInt(). Both map 0 to search_sort_by_price, 1 to search_sort_by_rating_pharmacy, 2 to search_sort_by_distance, and anything else to an empty string. The sort click handler says when each code is offered: "0" is always offered, "1" is price and only appears when not all shops are shown, and "2" only appears outside delivery mode. The titles for 0 and 1 are swapped. Distance (2) is already right.

I'll swap the 0 and 1 branches in both `when` blocks and keep the empty-string fallback for null or unknown codes. I'll also add a comment naming the INDEX_SORT_* meanings so the mapping doesn't drift again. The click handler's comments wrongly call "0" distance and "2" delivery, so I'll correct those too. The duplicated mapping is tempting to merge into one helper, but I'll keep this change small. A test should check that each code, and null, gets the right title in both places.